The matches-jobs test is flaky. Its player stats step taps the dream team row as soon as the stats list has 26 items. The dream team data arrives in a separate response, so an early tap opens nothing and the preview lookup fails. The test should wait until the dream team preview actually opens.

Right now the test in MatchesJobsTest waits on the RecyclerView in PlayerStatsFragment until its adapter reports 26 items. It then clicks ll_dt once and immediately reads tv_team_name from the preview. The list count only tells me the stats response has landed. The dream team arrives in its own answer, and until it does a click on ll_dt probably does nothing. When that happens, ShadowDialog.getLatestDialog() is not a PreviewDialog and the assertion breaks.

I considered waiting on some fragment field or adapter state that signals the dream team is loaded. That would tie the test to internals, so I'd rather use what a user sees. Inside AppTestSupport.waitFor I repeat the click and return true once the latest dialog is a PreviewDialog. A repeated tap is harmless because no dialog opens until the data is present. After that, the existing "Dream Team" assertion and the dismiss stay as they are. No production code needs to change.